The shared exception for values a switch or lookup does not expect is named as if it were only about invalid sizes. Most places throw it for unknown enum constants, method names, field types or events, so the name misleads readers. It should be renamed to match its documented purpose and message, everywhere it is used.

Today `InvalidSizeException` is a final `RuntimeException`. Its doc says it is thrown for a value that a switch or a lookup does not expect, and its message is "unexpected value: " followed by the value. The name is the only part that talks about size. `TaskExecutor.newFixedPool` is the only caller where a size is the bad value: it throws when `size <= 0`. Elsewhere it covers an unhandled `AxisUnit` or `BuildStatus2`, an unknown API method name, an unsupported field type in `Serialization`, and an unlisted `Event` subtype.

I am renaming the class rather than swapping `newFixedPool` to `IllegalArgumentException`. Changing that exception type would change what callers of the pool observe. The rename keeps the superclass and the message text, and only the type name changes. Every import and throw site has to move to the new name, and so do the javadoc mentions in `Serialization` and `MessageConverter`. Any catch clauses or test expectations that refer to the old name still need a look.

A test should confirm three things for `newFixedPool`. A size of 0 and a negative size both throw the renamed exception with the message "unexpected value: " plus the size. A size of 1 still builds a pool.